The program guide's day for a station only holds the audios of its broadcasts, not the programme currently on air. The live stream widgets need the on-air programme from the guide to show it, so the guide should include it alongside the day's audios.

Today the cache of `CyneRenRepository` yields one group for DLF with 14 programmes: two broadcasts with seven audios each. Nothing in that group stands for what the station broadcasts right now. A widget placed for a station, such as the medium live stream widget, wants to read the on-air programme from the station's guide and probably has nothing to show. I want the loaded day to carry that programme in the same group as the audios. That lets `guideCache` keep being the single source the widgets and the guide screen share, and avoids a separate lookup.

The repository test has to change with it. It should expect 15 entries in the single group. It should still check that every entry belongs to DLF and that every title starts with "Sendung B", so the on-air entry must also be a "Sendung B" programme. The widget test probably also needs a look, so that it drives the medium provider's onUpdate against the test server and checks the on-air title.